Several GUI test classes for the trader client each carry their own private copies of the same small helpers. One waits for a component of a given type to show and returns it. One clicks a button by its widget id or by its component name on the event thread. One waits for an info or confirm dialog, answers it with a button and returns its message. The copies differ slightly, for example in how they cast the button and in whether they wait first. I want these shared so every test drives the UI the same way and new tests don't copy them again.

Right now TradesTest has three private statics. showing(Class) awaits a match via TraderClient.find and then fetches it again on the EDT. doClick(Enum) casts TraderClient.widget(id) to ZentaviaButton and clicks it inside onEdt. dismiss() gets a ZentaviaInfoDialog through showing, clicks btnOk through ZentaviaRedrawable.getWidget and returns the dialog's message. BlockBookTest has its own generic answer(Class, Enum) over ZentaviaAbstractDialog that does the same dance. MarketViewsTest inlines find-by-name-and-click once, and it also builds an await-then-find pair inline by hand. TraderClient.headerMenu uses the same press-by-name pattern. These are one idea written four ways.

The cause is simply that TraderClient, the shared driver every test already leans on for await, find, onEdt, widget and clickScreen, has no such primitives. So each test grew its own. I'll add them there: showing(Class), press(Enum), press(String) and answer(Class, Enum). TraderClient is where the tests already reach for UI access. Putting the helpers next to find and widget keeps the event-thread rules in one place.

I'll make the click helpers cast to AbstractButton, not ZentaviaButton. BlockBookTest clicks a ZentaviaToggle named "Blockbook expand", and press(String) should cover that as well as the ZentaviaButton cases. AbstractButton is the common supertype that has doClick. Dialog buttons fetched through ZentaviaRedrawable.getWidget get the same cast. answer will reuse showing rather than re-awaiting itself. That way the dialog found by the wait is the one answered, and BlockBookTest's version, which searched again inside onEdt, falls away. TradesTest's dismiss becomes answer(ZentaviaInfoDialog.class, ZentaviaInfoDialog.Id.btnOk). I considered keeping a dismiss shortcut but prefer one explicit call that names the dialog type and button. That is what BlockBookTest already does.

One ordering detail: the old dismiss clicked OK and then read getMessage, while MarketViewsTest read the message before clicking. The shared answer clicks first and then returns the message, as both dismiss and BlockBookTest's answer did. The message is already set when the dialog shows, so clicking OK shouldn't change it, and the existing assertions keep their expected strings. press(String) does not wait; it assumes the named button is already showing, like the inline code it replaces. headerMenu keeps its invokeLater click on the menu item, because that item may open a modal dialog. Only the first step, pressing the menu button by name, moves to press.

Once the helpers move, the private showing, doClick and dismiss go out of TradesTest, along with its now-unused imports of Component and ZentaviaRedrawable. ZentaviaButton and ZentaviaInfoDialog stay, since the test still reads button texts and names the dialog class. BlockBookTest drops its answer and the imports it no longer needs. MarketViewsTest uses press and showing for the font size menu and the hide refusal. TraderClient gains imports of AbstractButton and ZentaviaAbstractDialog. Other test classes not yet looked at probably carry similar copies, and they need a check.

No new test is needed. The existing TradesTest, BlockBookTest and MarketViewsTest cases are what has to pass unchanged. That means the same quick-trade sizes "5 10 25 4", the same default-size refusals, the same block book confirm text "Bid 10 at 86.10?", and the refusal to hide 5Y. If those still pass, the shared helpers behave like the copies they replace, including the toggle press.